The last-clean timestamp is saved as time since boot, not as wall-clock time, so it resets after a reboot. Elapsed-time checks against it then go wrong, for example after a restart. The stored clean time should be a real timestamp that stays valid across reboots.

After a clean, CleanerFragment resets the junk count and writes KEY_CLEAN_JUNK_TIME using SystemClock.elapsedRealtime(). The comment already warns that this value counts from boot and restarts after a reboot. NotificationService reads the same "clean_junk_time" key and compares it with elapsedRealtime() to decide whether five minutes have passed. It also writes the key itself. After a reboot the stored value can be larger than the current uptime, so spaceTime goes negative and the refresh is held back until uptime catches up.

I'm switching every writer and reader of this key to System.currentTimeMillis(). Then the value means the same thing across boots and can be compared directly. Keeping elapsedRealtime and guarding against negative differences would still lose real elapsed time across a reboot, so I'm not doing that. Both files have to change together, or the two clocks would be mixed. The now-unused SystemClock imports go too. Values already stored from the old clock will be small, so the first check will see a large gap and refresh once, which is fine. A test should confirm that the stored value is close to wall-clock time and that the five-minute check behaves the same after a simulated reboot.